The runnable that shows the last saved photo loads the image through a helper class and methods with unreadable names. Nobody can tell what it does or maintain it. It should use the standard Glide with/load/into call, as the other image-loading screens are moving to.

ShowSavedImageRunnable hides the camera PreviewView and then loads fragment.savedUri into the home_camera_image_show ImageView. It does the loading through a chain on a class and methods whose names are unclear. The chain takes the fragment's activity, then the saved Uri, then the target ImageView. That shape matches Glide's with, load and into, which is why I read it as an image load. The other screens, ResultCameraQTBaseActivity and PictureHcQTBaseActivity, are being switched to Glide.with(...).load(...).into(...) in the same pass, so doing the same here keeps things consistent. It also removes the dependency on the unclear helper.

Behaviour should stay the same. I keep requireActivity() as the Glide context and keep the view!! lookups exactly as they are. The comment in the runnable already assumes the view may be gone, and I am not changing that. I also leave the PreviewView visibility change untouched. The only other edit is swapping the import for com.bumptech.glide.Glide. A test should check that after the runnable runs, the preview is INVISIBLE and the image view shows savedUri.